DetailSkuViewModel has some leftover clutter. In the total calculation, the branch that uses HET prices declares local variables that nothing reads. In the SKU history response handler, the first transaction goes into a temporary variable only to be set on DatahistorySku. Tidy both spots so they are easier to read, and keep behaviour exactly the same.

In the else branch of the total calculation, total_before is built from Qty1.getValue() times sku.HET_PRICE_L plus Qty2.getValue() times sku.HET_PRICE. Right after that, qty_k, qty_besar and hetprice are declared from the same values, and nothing in that block reads them. They look like debugging leftovers. The log line already prints the quantities and sku.HET_PRICE, so I can drop the three locals and nothing changes. The one thing to watch is that the getValue() calls don't do anything extra. They are LiveData reads, so removing the extra reads should be harmless.

In the history callback, historyTransaction is declared, assigned response.body().get(0).Transaction, and then passed to DatahistorySku.setValue. I'll pass the value straight in. This stays inside the size()>0 guard, so get(0) is still safe. The loop over Details that follows stays as it is. Because behaviour doesn't change, I don't need a new test. I'll just build the project and check that the totals and the history screen look the same as before.